The SDK's fragments look up their views with explicit casts such as `(ImageButton) v.findViewById(...)` on every call. The casts are redundant now, because `findViewById` is generic and infers the type from the field it is assigned to. They add noise and probably trigger "redundant cast" warnings from the IDE and lint. In the customer-service center fragment, please drop these casts and the matching ones in the other SDK fragments, so view binding reads cleanly and consistently. Runtime behaviour must not change, including the existing null checks for views that a layout may leave out.

In `onCreateView`, `FragmentCSCenter` inflates `pgmpsdk_fragment_cscenter` through `PgpLink.getResourceIdToLayout`. It then resolves each view by calling `v.findViewById(PgpLink.getResourceId("..."))` and casting the result. The title is cast to `TextView`, about a dozen buttons such as `ibtnCSCenterNotice`, `ibtnCSCenterLogout` and `ibtnCSCenterNaverCafe` are cast to `ImageButton`, and `btnCSCenterTest` is cast to `Button`. Each cast repeats a type the field declaration already carries.

These casts are left over from when `findViewById` returned a plain `View`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so an explicit cast adds nothing. That is probably why the tooling flags them as redundant. Each one can be dropped without adding any other syntax.

Behaviour stays the same at runtime. With the cast, a view of the wrong type throws `ClassCastException` at the assignment. Without it, the generic method's erased return gets a compiler-inserted checkcast at the same assignment, so the failure mode and its location are unchanged. A missing id still yields null either way, and the `if(ibtnCSCenterNotice != null)` style guards that follow keep working untouched. I am leaving those guards alone. The sibling fragments rely on the same pattern, and the comments in `FragmentCheckGame` and `FragmentCheckGameExpired` say a view may be missing from the layout. I also considered introducing a helper to wrap `findViewById` with `PgpLink.getResourceId`, since that call pair repeats everywhere. That would be a larger refactor than this cleanup needs and would make each fragment's diff less mechanical, so I'm keeping the lookups inline.

This pays off only if it is consistent. `FragmentPopupList`, `FragmentCheckGameExpired`, `FragmentBlockMember`, `FragmentFirstAgree`, `FragmentCheckGame`, `FragmentLogout` and `FragmentChoiceNaverAutoLogin` all carry the same casts, and `FragmentFirstAgree` also casts to `WebView`. They get the same treatment. The compile SDK / support-library level must provide the generic `findViewById`, which it probably already does. If any field is declared as a supertype or via `var`-style inference, removing the cast could change the inferred type, so I need to check that every field has a concrete declared type. Any cast used inline in an expression rather than in an assignment is a different matter. There the target type can't be inferred, and the cast would have to stay or become a type witness. In this fragment every lookup assigns straight to a typed field, so none of that arises here.

No new logic means there is little to unit test. A clean compile is the main check. I'd also want an instrumentation or Robolectric test that inflates `FragmentCSCenter`, confirms the present buttons are non-null and clickable, and confirms that an optional view left out of the layout still ends up null without a crash. The same smoke test applies to each of the other touched fragments.